In the post editor, picking an emoji from the emoji panel while text in the title or content is selected backwards (dragged from right to left) does not replace that selection the way it should. The emoji should take the place of the selected text no matter which direction it was selected in.

The emoji grid's click listener picks the title editor if it has focus and the content editor otherwise. It then calls editor.text.replace with selectionStart and selectionEnd, each clamped to at least 0. When a user drags leftward, selectionStart is the anchor and can be larger than selectionEnd, so replace gets a start past its end. That is probably where the wrong result comes from. The fix is to order the two ends: the start becomes the smaller one and the end the larger one, both still floored at 0. With no selection both ends are -1, so the emoji lands at position 0, as before. A forward selection or a plain caret behaves as it does now.

The test should type "low tide" in the title and set a backwards selection from 3 to 0 through the input connection. It then opens the emoji panel from post_panel and taps the first emoji. The result should be one emoji from the adapter followed by " tide".